Several dialog and fragment classes that time their onCreate and onResume use opaque identifiers for the pieces of that timing setup. These include numbered join-point fields, a cryptically named static initializer, numbered body methods and dollar-sign closure class names. Nobody can tell which field describes onCreate and which describes onResume, or which closure reads which argument array, without tracing the code. I want these names to say what they are, consistently across every affected class. Behaviour must stay exactly the same: the same tracing calls in the same order, and super still called once.

SelectCompanyManagerDialog holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit, which builds a Factory and creates two method-execution signatures. Index 0 is onResume with no parameters and index 1 is onCreate taking an android.os.Bundle. The overridden onCreate and onResume never call super directly. Each builds a JoinPoint from its static part, packs an Object array and passes a closure to FragmentCreateTimeAop. For onCreate the array is {this, bundle, point} and the closure is SelectCompanyManagerDialog$AjcClosure3. For onResume it is {this, point} and the closure is AjcClosure1. The closures run the static bodies onCreate_aroundBody2 and onResume_aroundBody0, which bracket super$onCreate and super$onResume with the NBS tracing calls.

The problem is naming only. The suffixes 0, 1, 2 and 3 follow no order a reader can see. tjp_0 is onResume, yet aroundBody0 is also onResume and closure 1 is onResume too, so the numbers don't even line up with each other. The comments have to explain that tjp_0 means onResume, which shows the names aren't carrying their meaning. I will rename by role. The fields become onResumeStaticPart and onCreateStaticPart, and the initializer becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closures become SelectCompanyManagerDialogOnCreateClosure and SelectCompanyManagerDialogOnResumeClosure. The class prefix stays so that closures from different classes don't collide.

I am deliberately not restructuring anything. I could have collapsed the closure indirection and called super directly around the tracing calls. But the aspect's onPageCollectionCreateTimesV4 and onPageCollectionResumeV4 expect a linked closure, and whatever timing they do depends on receiving one. The Factory signature strings, the method names inside them, the "1" modifier string, the 0 argument and the 69648 flag passed to linkClosureAndJoinPoint all stay unchanged. The static block still runs before any instance exists, so the static parts are ready before the first onCreate.

The argument array order is the edge case to watch. The closures read fixed indices, so {this, bundle, point} for onCreate and {this, point} for onResume must stay identical. I'm updating the comments that say the order must match, so they point at the new closure names. I also need to check whether anything looks up these fields or methods by name through reflection. If the aspect runtime or some tooling expects the old spellings, the rename would break it silently at run time, not at compile time. I'd expect the closures to call the body methods directly, but I still need to confirm that.

The same pattern appears in UpdateDialog, WebViewDialogFragment, AlbumPreviewFragment and probably other classes, and each gets the same renames so the codebase reads uniformly. The closure classes themselves have to be renamed wherever they're defined, and their run methods must call the renamed body methods. Otherwise the build breaks on the missing symbols. That's the main cross-file dependency. The WebViewDialogFragment header comment still refers to tjp_0 and tjp_1, so it's worth refreshing as well.

A test should create each affected dialog and drive it through onCreate and onResume. It should check that super$onCreate and super$onResume each run exactly once. It should also check that startTracingInFragment comes before the parent onCreate and fragmentOnCreateEnd comes after it, with the resume begin and end notifications bracketing the parent onResume the same way. It's also worth asserting that the onCreate static part's signature names onCreate and the onResume static part's names onResume, so a swapped assignment can't slip through the rename unnoticed.